Several local variables in TAClassesActivity have confusing names. The content loaders are named exactly like their own classes, JSONTABundleContentLoader and JSONTAClassContentLoader. The entry that adds the "Videos" header is called quizEntry. This makes the code hard to read and easy to misread during maintenance. The names should describe what each variable holds. Behaviour must stay exactly the same.

In the content-setup part of TAClassesActivity, I declare a JSONTABundleContentLoader variable named JSONTABundleContentLoader and pass it to TABundleManager. The class loader has the same problem before it goes to TAClassManager. A local named like its type shadows the class name for the rest of the scope, so any later static reference through that name would resolve to the variable. It also reads like a type rather than a value. Further down, the block guarded by videoCount > 0 builds an AbstractAdapterItem with mText "Videos" but names it quizEntry, which looks like it was copied from the quiz block.

I'm renaming them to bundleContentLoader, classContentLoader and videoEntry. A purely local rename is enough, so there's no need to restructure the loader setup. Each new name has to replace every use within its scope. The same loader naming shows up in TABundleActivity, so I'll use the identical classContentLoader name there for consistency. Nothing observable changes: the same loaders are built from getApplicationContext(), the same bundle loads from contentId, and the same "Videos" item is added. A test only needs to confirm that the list still builds its headers as before.